The magic number -9999 is scattered through the time-selection code. It is passed as the index of the {TO DATE} relative selections for MONTH and FISCAL_QUARTER, and it is compared against in the start/end calculations for months, quarters and fiscal quarters. Nothing ties these literals together, so the meaning is unclear and a typo in any one copy would fail silently. The sentinel should have one well-defined, named meaning that the builder and the calculator both use.

In TimeSelectionUtilBase, the month, QUARTER and FISCAL_QUARTER branches each check whether ts2.getIndex() == -9999. When it does, they treat the selection as {TO DATE} and subtract Duration.months(12 * duration) from the current period start. In the quarter branches, the end is then set three months per duration unit after that start. TimeSelectionUtil builds matching RelativeTimeSelection entries with -9999 as the index. The only thing that keeps these in sync is a comment explaining that -9999 marks {TO DATE}. Because -9999 is also negative, the order of checks matters. The sentinel test has to stay ahead of the generic `getIndex() < 0` branch, or it would be treated as a huge backward offset.

I'll put a named constant on RelativeTimeSelection, CURRENT_OF_PRIOR_YEAR, since the index belongs to that class. Both the builder and the calculator will refer to it. I prefer this over a new boolean field or a subclass. Either of those would change how the object is constructed and compared, and any persisted indices would probably still hold -9999. I also want the constant's value to stay -9999 so that stored or serialized selections keep working. A quick search for other -9999 literals is still needed. A test should pin down that CURRENT_OF_PRIOR_YEAR equals -9999. It should also check that a MONTH, QUARTER and FISCAL_QUARTER selection using it starts exactly 12×duration months before the current period start, and that the quarter cases end 3×duration months later.